On the team recharge screen, pressing hardware Enter in the custom amount field can start a recharge twice, once for key-down and once for key-up. Enter also starts a recharge while the recharge button is disabled and a payment is already running. Separately, when there are parking arrears and the user closes the parking popup without paying, the "paying, please wait" loading overlay stays up and the recharge button stays disabled, so the screen is stuck. Enter should start at most one recharge and only when the button could be tapped. Cancelling the parking popup should leave the screen usable again.

The editor action listener on fragment_recharge_in_team_else_et calls rechargeFun whenever actionId is IME_ACTION_NEXT or the event's keyCode is KEYCODE_ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so rechargeFun runs twice. Nothing checks whether fragment_recharge_in_team_btn is enabled, and that enabled state appears to be what guards against a recharge that is already in flight. I will call rechargeFun only when event is null (the IME path) or its action is ACTION_DOWN, and only when the button's isEnabled is true. The listener still returns true for either key action so the UP event is consumed and does not leak through.

In rechargeFun, LoadingManager.showLoading runs before the branch on showParkPopup. When the parking popup is dismissed with payFlag false, nothing hides the loading and nothing re-enables the button. I could hide the loading on cancel, but that would flash the overlay behind the popup for no reason. It is cleaner to show the loading only right before each rechargeInTeam call: inside the payFlag branch and in the plain else branch. On cancel I set the button's isEnabled back to true, which matches how the earlier validation failure re-enables it. I still need to check where the button gets disabled before this point, to confirm that re-enabling here balances it.

Tests should cover four things. A hardware Enter press triggers exactly one recharge. Enter does nothing while the button is disabled. Cancelling the parking popup shows no loading and leaves the button enabled. Paying through the popup shows the loading and then calls rechargeInTeam.